The plot panel always draws its editing aids: light-gray lines at the page edge when the panel is larger than the page, and sheet guides when several sheets are shown with snapping on. It also leaves the axis range as it was when a new set of items is handed to it. That is fine for editing, but not when the panel only displays a page, as a preview does. There, the page should appear clean on its background with no edge lines or guides, and items passed in should be fitted to the plot automatically. Normal editing should stay as it is.

Today `paintComponent` draws the offscreen image and then, in light gray, a vertical line at `canvasSize.width` if the canvas is narrower than the panel and a horizontal line at `canvasSize.height` if it is shorter. In the clipped pass it calls `getActiveSheet().paintGuides` whenever `snapEnabled`, `displaySettings.multipleSheets` and `!displaySettings.exporting` all hold. `setSheetRanges`, which `setItems` forwards to, sets the ranges on the first sheet's plot and calls `invalidateSheets`, but does nothing to the range. So a panel used only for viewing shows editor chrome, and new items can fall outside the current view.

I'll add two private flags with public setters. `marginsVisible` defaults to true and gates both edge lines and the guide call, so one switch turns off all page framing. I could flip `snapEnabled` or pretend to be exporting instead, but `snapEnabled` probably also controls mouse snapping, and `exporting` probably affects more of the rendering. Both would have side effects beyond the drawing I want to hide. `autoScale` defaults to false. When it is true, `setSheetRanges` calls `refreshRange` on the first `PlotRenderer` after invalidating, so the fit uses the new items. Leaving it off by default keeps the ranges editors have set by hand. Because `setItems` goes through `setSheetRanges`, both entry points get the behaviour.

Some edge cases. Only sheet 0 is refit, which matches where `setSheetRanges` puts the items. The setters don't repaint, so a caller has to set them before the panel is shown or repaint afterwards. The image preview view is probably the caller, and its wiring still needs a look.

A test should check that with margins hidden, no gray line is painted at the canvas edge. It should check that with auto-scale on, the range covers items set afterwards. It should also confirm that a default panel still draws the lines and guides and keeps its range.